The aftersale folder comparator returns 1 whenever the left folder has a CHILD_UNDER_FOUR passenger, even when the right one has one too. Compare(a, b) and compare(b, a) then disagree, which breaks the Comparator contract and can make sorting unstable or throw. Two folders that both carry such a child should compare equal on this criterion.

In AftersaleFolderComparator, the child-under-four rule checks only the left folder first. If the left folder has a passenger with ageRank CHILD_UNDER_FOUR, it returns 1 and never looks at the right folder. So two folders that both carry such a child give 1 in both orders, which is antisymmetry broken. Sorts that rely on the contract, such as TimSort, can end up with inconsistent orderings or throw "Comparison method violates its general contract". The existing comment says as much by noting that the left folder is checked first.

I compute a flag for each side once. The method returns 1 only when the left folder has the child and the right does not, returns -1 in the opposite case, and otherwise falls through to whatever later criteria follow. Null passenger lists still count as "no child" through the safe call. Tests should pin compare(a, b) == -compare(b, a) for these cases: both folders have the child, only one has it, neither has it, and one has null passengers.